In the composable lambda that builds the header layout, the content scale local is typed with an unclear internal name, `D6.l_2`, not the Compose type it really holds. That makes the layout code hard to read and maintain. It should be declared as Compose's `ContentScale`.

In `ScreenContent`, the mode that builds a header with constraint references takes `r_2.a` into a local called `contentScale`. It declares that local as `D6.l_2`. The name and the way it is used say it is Compose's content scaling strategy. The opaque type hides that. Sibling lambdas such as `HomeScreenLambda` and `HomeContentLambda` are getting the same treatment: their pull-to-refresh receiver is moving from `A.r_2` to `BoxScope`. So I want this one to follow suit and declare the local as `androidx.compose.ui.layout.ContentScale`, with the matching import.

This is a type annotation only, not a change in behaviour. It only compiles if the declared type of `r_2.a` can be assigned to `ContentScale`. That probably holds, or needs to be made to hold elsewhere, and I need to check it. The local's other uses need a look too, in case any of them relied on members specific to `D6.l_2`. No runtime test needed beyond a successful build; the existing header rendering should stay unchanged.